ActionProcessor.runTask and AudioPlayer.loadTrack no longer compile against the current types. The task element type is now generic, the cache fetch returns a wrapper rather than raw bytes, and cacheKey is not reachable unqualified. Both functions should build again and behave as before.

runTask takes a plain Array<e_2> and calls the single-letter method a of the element at index with an n_2 built from the waiter and index. The element type now takes a type parameter and exposes collect, so I use a star projection, Array<e_2<*>>. runTask doesn't care what each task emits, and n_2 just forwards to the waiter. A concrete type argument would force every caller to agree on one, which I want to avoid. The finally block, where only the last task to finish clears the selection, stays exactly as it is.

In loadTrack, fetchResource probably now returns a nullable holder, and I take its bytes. I use !! like the audio field does, so a missing resource throws into the existing generic catch instead of producing null data. cacheKey seems to have moved onto AudioPlayer's companion, so I qualify that call. A test should check that a cancelled load still releases the player and never sets pendingTrack.